Several exam fragments name local variables in ways that contradict what they hold. In HomeworkExamFragment, a TestExamotherAnswerResult holding other students' answers is called mineAnswerResult, and the saveVideoNote call object is called successResponseResult. These misleading names make the answer-loading code harder to read and easier to break. The wanted outcome is names that match the data, with behaviour unchanged.

In HomeworkExamFragment, the callback that loads other users' answers stores response.body() in a variable named mineAnswerResult. That suggests the current user's own answers, but its type is TestExamotherAnswerResult, and its discuss list feeds rvAnswer as other people's answers. Separately, the Call returned by test.saveVideoNote is named successResponseResult, as if it were already the result and not a pending call. Readers can confuse the "mine" and "other" paths, which sit close together in these fragments.

I'm only renaming: otherAnswerResult for the response body and call for the Call object. The callback's onResponse parameter is also named call, but that is a separate scope inside the anonymous class, so it shadows the outer local without clashing. I'm keeping the change to renames and not merging the duplicated answer-loading logic across TestExamFragment, FreeTestExamFragment and ExamAnalysisiFragment. Those fragments get the same kind of renames so the naming is consistent. There is no behaviour to test. The check is that the project compiles and that both the answer list and the save-note flow still work as before.